The family-details adapters (brother, sister, sister royale and about-family listing) reach their hosting screen through getLifecycleActivity() on the family dialog fragment. That is not the fragment's standard way to get its activity, and it gets in the way of building these adapters against the fragment class they now use. They should get the activity the normal way for a fragment. Colours, prompt strings, headers, request dialogs, toasts and the edit-page navigation should behave exactly as before, so the family section keeps rendering and reacting the same way.

Today BrotherAdapter uses myFamilyDialogFragment.getLifecycleActivity() whenever it needs resources or a Context, apart from the theme lookup, which goes through getContext(). The constructor uses it to read four colours and five prompt strings, guarded by a null check on the fragment and on that call. onBindViewHolder uses it to build the "about my brother" header, numbered from 1. setPermField uses it to read the view-details and subscribe strings, to pass into TextUtil.setText, and to compare the field text against update_now. The click listener uses it to build the request AlertDialog and the "already requested" toast. openEditPage uses it to create and start the MyAccountsActivity intent. It is unclear why getLifecycleActivity() was used. The ordinary Fragment accessor for the host activity is getActivity(), and probably the fragment type these adapters hold no longer provides the other name, or provides it with different meaning.

The fix I want is a straight substitution: every getLifecycleActivity() call becomes getActivity(), and nothing else changes. I could route everything through getContext() instead, because the constructor already uses it to resolve selectableItemBackground. But startActivity, isFinishing() and the AlertDialog builder all want an Activity, and a mix of accessors would make the code harder to follow. I could also cache the activity in a field, but a fragment's activity can change or go away over time. A cached reference could outlive it, whereas calling getActivity() each time matches how the code behaves now.

The existing guards have to keep their shape. The constructor still checks for a non-null fragment and a non-null activity before it reads anything, so a detached fragment leaves colorOrange, black_lighter, icon_color and normal_txt_color at 0, and leaves typedvalue and the strings at null. The click handler still checks for a non-null activity that is not finishing before it opens the edit page or shows a dialog. The header lookup in onBindViewHolder and the lookups at the top of setPermField are still not guarded. If getActivity() returns null there, they fail just as they would have before. I'm not changing that here, but it deserves a separate look.

The same swap is needed everywhere else these fragment-backed adapters do this, so the build is consistent. That means SisterAdapter, with its guarded constructor and its sister header in onBindViewHolder, and SisterRoyaleAdapter's guarded constructor. It also means AboutFamilyListingAdapter, whose constructor reads colours and strings with no null guard and whose subscribe prompts go through TextUtil.setText. Other callers of getLifecycleActivity() on this fragment probably exist in the remaining family adapters and in the fragment itself, and they need a search so none are left behind.

I also need to confirm that getActivity() on this fragment returns something with getResources(), isFinishing() and startActivity(). Any androidx or platform Fragment does. It is worth checking that nothing depended on getLifecycleActivity() returning a specific subclass.

Tests should pin down the observable behaviour. A BrotherAdapter built with a detached fragment should leave its colour fields at 0 and its strings null. With an attached fragment, the colours and strings should match the resources. Binding position 0 should set the header to the about_my_brother string followed by " 1". openEditPage should start MyAccountsActivity with PAGE_ID 3 and the SECTION_ID that getPageSection returns. A "requested" click should show the already_requested toast, and a "request" click should open a dialog whose positive button calls callDataAndBindAtPosition.